When a user taps a bottom-navigation tab, the screen switches, but the bar keeps the previously chosen tab highlighted instead of the new one. The bar should always mark the tab whose screen is showing, so users can tell where they are.

The item-selected listener in MainActivity replaces the fragment in nav_host_fragment_content_main and then returns false, even when it has just shown a fragment. The comment above that return says as much. Returning false tells BottomNavigationView not to mark the item, so getSelectedItemId probably stays on the old tab while the new screen is visible. The fix there is to return true. That part belongs to MainActivity, not to this test.

In PremiumProfileTest, the open helper calls setSelectedItemId, idles the main looper and returns the hosted fragment's view. It never checks that the bar agrees with the screen, which is how this bug went unnoticed. I keep the BottomNavigationView in a local variable and, after idling, assert that getSelectedItemId equals the requested itemId. Putting the check inside the helper, rather than in a separate test, means every screen switch in these tests verifies the highlight. A single new case would cover only one tab. The assertion runs after the looper idles, where the fragment transaction settles; the listener itself runs within setSelectedItemId, so the bar's mark is already set when that call returns.